The login response handling in UsrLoginFragment stores the server's user payload in a local variable named order_info. That name suggests an order record rather than the logged-in user's profile, which confuses anyone reading or maintaining the login flow. The same misleading name appears in the dialog-based login fragment. The variable should have a name that says it holds the user object from the "response" field. Behaviour must stay exactly the same. Every field read, every trim, the optional isjournalist and rank handling, and the password saving all stay as they are.

When the login request returns and result equals "ok", the fragment takes the "response" JSONObject into order_info. It then fills a UsrInfoModel from it: mid, userid, uname, sex, scores, honor (as level), face, province, city and safeanswer. It reads isjournalist and rank only when they are present. Further down, in the branch for thirdLogin or an empty password field, it reads "pwd" from the same object into the model and UsrPreference. The name order_info has nothing to do with orders. The likely cause is that the parsing block was copied from unrelated code and the name was never changed, so a reader has to work out what the object really is.

The fix is a plain rename to userJson throughout the block, including the two later "pwd" reads. I considered pulling the parsing into a shared helper, since NewUsrLoginFragment contains an almost identical block. That would change structure and risk changing behaviour, because the two fragments differ in their password condition: one uses thirdLogin or an empty field, the other only an empty field. So I keep this to a naming fix. I apply the same rename in NewUsrLoginFragment so the two stay parallel. A similar misleading local in SearchFragment, mediaDetailFragment holding a DetailMusicFragment, gets the same treatment as musicFragment.

The only risk is missing an occurrence, which would not compile, or accidentally changing a key string. I must leave every key literal ("mid", "honor", "pwd" and the rest), the has() guards and the trim() calls untouched. No new edge cases arise. A missing required key still throws JSONException as before. There is no behaviour to pin down with a new test. An existing login-parsing test, if there is one, should still pass, and a successful compile confirms nothing else referenced order_info.